The product list screen misbehaves on paging and when offline. If a load-more request fails, or the list has no next page, the page counter still moves forward, so later pages get skipped. With no network, the pull-to-refresh spinner and the load-more footer spin forever. When the server sends no more pages, the footer never shows that the list has ended. A response missing one of the product groups can also crash the screen. Paging should advance only when a page actually arrives, loading indicators should always finish, and missing groups should be treated as empty.

Right now `onLoadMoreRequested` raises `pageNum` as its first step. Only after that does it check whether the last response has a list and reports `isNext()`. So every load-more trigger bumps the counter, including ones where no request is sent and ones where the request later fails. After a failed page, the next attempt asks for the page after it, and the failed page gets skipped. The field comment describes this same raise-before-request behaviour, so it needs rewording too. Also, when the check fails, nothing is told to the adapter, so the footer is left in its loading state.

I want `pageNum` to mean "the last page that actually arrived". The request will ask for `pageNum + 1`, and the counter goes up only in the success path, right before `addData` and `loadMoreComplete`. One alternative the code suggests is to keep the pre-increment and decrement on error. I reject that: it spreads the counter logic across the error and no-network branches and is easy to get wrong. Incrementing on arrival keeps the counter correct with no rollback. When there is no next page, I call `loadMoreEnd()` so the footer shows the end.

The no-network branches only show a toast today. For `requestList`, I add `mPtr.refreshComplete()` so the pull-to-refresh header closes. For `requestLoadMoreProduct`, I add `mAdapter.loadMoreFail()` so the footer offers a retry instead of spinning. I should still check the existing `onError` handlers in both subscribers to see whether they already end the indicators.

The three groups from the model (activity, hot sale, other) may come back null, so I default each one to an empty `ArrayList`. The existing null checks then become redundant but harmless. I still need to check whether refresh resets `pageNum` to 1 everywhere it should, since the comment says it does.

Tests should pin down these cases:
- A failed load-more followed by a retry requests the same page number.
- A successful one moves to the next page.
- With `isNext()` false, no request is made and `loadMoreEnd` is called.
- Offline refresh and offline load-more both end their indicators.
- A model with null groups renders without crashing.